The room module's adapters, activities and dialog providers take their layout (and, in some places, style) IDs from shared holder classes such as LayoutRes2 rather than from the module's own generated R class. Those references should come from the module's R, so the module resolves its own resources directly.

RoomListAdapter passes LayoutRes2.room_layout_room_list_item to the BaseQuickAdapter constructor, and it imports app.res2.LayoutRes2 only for that. Sibling classes do the same. The adapters, the vip-fun-about activity and the DataBinderMapperImpl lookup all read room layout IDs from LayoutRes2. The two loading providers read common_dialog_loading and common_MyDialogStyle from app.common holders. If a holder's values ever drift from what the module's R generates, a layout is silently inflated wrong. The DataBinderMapperImpl comment also warns that colliding IDs would make one layout unreachable. The module's own com.obrovel.aerosense.room.R is the authoritative source, so I switch to R.layout.room_layout_room_list_item.

This file only needs its import and constructor argument changed. DrawableIds and StringResources stay as they are here. I still need to check the rest of the class for any remaining LayoutRes2 use. Other room files need the same swap, including the binder mapper keys. A test should inflate the adapter's item view, check that RoomLayoutRoomListItemBinding binds, and confirm that the mapper resolves every room layout.